Several view models and UI states seed their empty lists with odd singletons such as `EmptyLambda.INSTANCE`, which reads like a lambda, and `pb.q_2.f`. This makes initial state hard to understand. Each empty-list default should use the standard Kotlin empty list so its meaning is clear.

`SupportViewModel` builds its first `SupportUiState` with isLoading true and `EmptyLambda.INSTANCE` in the list slot. The name suggests a function object, yet the value is passed where a list belongs, and `HomeViewModel` even assigns it to a `java.util.List`. The same empty-list role is also filled elsewhere by `pb.q_2.f`, which is probably the same kind of singleton, though what it is remains unclear. I want one obvious spelling everywhere, so I am swapping both for `CollectionsKt.emptyList()` and changing the import in this file. Keeping `EmptyLambda` and just renaming it would still leave two parallel singletons.

Whatever reads these lists still needs a look. Anything that compares against the old singleton by identity, or that tries to add to the list, would behave differently. The other files that use either singleton need the same edit, including comments that name `pb.q_2.f`. A test should check that a new model starts loading with an empty thread list.